The `handleFinished(int, int, int)` callback on `MapSearchCallback` has parameter names that say nothing true about the values passed in. The interface calls them `resultType`, `dbIndex` and `towValHashCode`. The implementations and the dispatching code use their own names, such as `searchId`/`status`/`resultQuantity`, `with`/`resultCode`/`errorCode` and `pxlBuffer`/`number_of_results`/`min_num_results`, and `SearchHandler` uses `pushfirst`. Anyone reading or implementing the callback has to trace the message plumbing to learn what each argument is. The three arguments should have one consistent, accurate name everywhere they pass: search cause, message code and result count. Behaviour must not change.

When a search result is stored, `SearchHandler.setMapSearchResult` posts a message to `mapSearchHandlerOS`. On success the `what` is `MESSAGE_SUCCESS`, `arg1` is the search cause and `arg2` is the listings count. On failure it is `MESSAGE_FAIL` with the cause and -1. `MapSearchHandlerOS.postMessage` fans these out to every listener's `handleFinished`. So the first argument is always a search cause such as `SEARCH_CAUSE_SAVINGSEARCH` or `SEARCH_CAUSE_NORMALZOOM`, the second is a `MapSearchCallback` message code, and the third is a result count that is -1 on failure. Almost none of the current names match this. `errorCode` for the count and `pxlBuffer` for the cause are actively misleading, and the comments in `MainActivity` repeat the wrong vocabulary ("status", "searchId").

This is a pure rename, and I want to do it everywhere at once rather than adding wrapper types or an enum for the codes. Java does not bind parameter names to the interface, so nothing forces consistency; the only fix is to pick one set of names and apply it across the board. That means the interface declaration, `MainActivity`, `ClientListingsFragment`, `PropertyLocationFragment`, the `postMessage` parameter in `MapSearchHandlerOS`, and the `pushfirst` parameter of `setMapSearchResult`. Switching to an enum would touch the Message encoding and the constants' call sites. That is a bigger behavioural change than this needs.

In `MainActivity.handleFinished` the logic keeps its structure. The early re-run on `MESSAGE_SORTCHANGED` stays, as does the save-search branch keyed on the cause and the `doRefreshAfterSearch` call guarded by `messageCode != MESSAGE_FAIL`. The "N result(s) found" text on non-phone layouts stays too. I also update the inline comments and the note next to the save dialog so they speak of `searchCause` 5 and `messageCode` 2. Each rename has to be consistent within its method. A missed occurrence would either fail to compile or, worse, silently bind to a field of the same name, so I'll check that no fields named `searchCause` or `resultCount` exist in these classes.

There is nothing new to test, since behaviour is unchanged. Existing tests, if any, should still pass. A useful pin would drive `setMapSearchResult` with a known cause and result and assert that a registered listener receives that cause, `MESSAGE_SUCCESS` and the listing count. The same test on failure should see `MESSAGE_FAIL` and -1. Other implementers of `MapSearchCallback` outside these files probably exist and still need a look, so their names can be aligned as well.